The multi-section editor's tests only follow one path today: an animated sticker made from the menu, edited and saved. Nothing checks that each kind of sticker in an effect (ambience, deform, full screen, point, animated) opens its own edit page and that the name typed there is kept after going back. Nothing checks that giving a state a different trigger moves the state to that trigger. The test set-up also fails whenever statistics were already started by an earlier test. These paths need covering so that regressions in the editor are caught.

In this test class, `setUpStatistics` calls `FaceuStatistics.getInstance().init(...)` before every test. `FaceuStatistics` is a process-wide singleton. Once another test in the same run has started it, a second `init` throws `IllegalStateException`, and that error comes from ordering, not from the editor. I plan to catch that exception and ignore it, and to name the catch parameter so the reason is clear. I prefer this to adding a reset hook on the singleton, because that would mean changing production code only to suit tests.

Coverage today is one scenario: an `AnimatedFilter` sticker made from the menu, its anchor edited, and its section saved. The fragment has to send each sticker payload type to a matching edit page, and the state rows in `rv_multi_section_list` go to `StateEditFragment`. None of that routing is checked. If a type went to the wrong page, or an edit page's changes were dropped on back, the suite would still pass.

To test routing I need an effect whose contents I control. I will write a small config named "kinds" under `FilterConfig.baseDir`, creating the directory first, and register it. Then I open `StickerConfigActivity` and reach the multi-section fragment through the existing `shown` helper. The config has one section "s" and a filterlist holding one sticker of each type: `AmbienceFilter`, `DeformConfig`, `FullScreenFilter`, `PointFilter` and `AnimatedFilter`, each with a resource key and a name. It also has one state-machine entry on "s" with `triggerType` 4 and a duration of 500. Building this JSON by hand with a small string helper keeps each test readable, and the same opener works for an empty filterlist.

For the routing test I assume rows 1 to 5 of the list are the stickers in filterlist order, which is probably true given how the adapter lays out the header and stickers; I will confirm it while writing. At each row I assert the page class, set `et_name` to "edited" plus the index, and go back. Afterwards I check the names saved in `effectConfig.stickerInfos` for the ambience, deform and point stickers. Those three show whether those kinds' pages write their name back into the right payload class.

For the state test I open the effect with no stickers, so the state row sits at a fixed position; I expect it at 6 and will check. On the state page I switch `rg_trigger_type` to open-mouth. I also type "x" into `et_time_out_duration`, a value that cannot be parsed. After back, the state must no longer be under trigger 4 in `sectionStates.get("s")`. It must be under key 0, which is probably the open-mouth trigger value; I need to check the constant. Its `durationMs` must still be 500, so bad input leaves the old duration alone instead of zeroing it or crashing.

Two things to watch. The config files are written to a real directory, so the "kinds" name must not collide with configs written by the other test. The single-effect test in the other test class is also being extended, to cover a point filter's index list and the camera's sticker config button, and it shares the same statistics singleton. That shared state is why the tolerant set-up matters for running the two classes together.